QuestionObject exposes the same service_id value through many getters (formId, categoryId, placeType, placeTypeId, category, answerType), which makes each screen's filter look like it reads a different field. The screens should read the question's service id under one name, so the code says what it really compares.

In ResolutionFormFragment, the question list is filtered by comparing getFormId().toInt() to formId. The matching question's service_id is then copied into a PriceControlItem with setFormId(getFormId().toInt()). getFormId only returns service_id, as the other getters do: getCategoryId, getPlaceType, getPlaceTypeId, getCategory and getAnswerType. These aliases hide that every screen filters on the same field, and readers may take formId for a separate server field. I am dropping the aliases from QuestionObject and having every caller use getServiceId / serviceId. The other fragments (PriceControl, MarketSubmit, Parks, SolidWaste, IndustriesOpening, IndustriesDaily, PanahGah, and the one using category) move at the same time so the build still compiles.

Behaviour should stay the same because the value read is identical. The toInt() parse still fails the same way on non-numeric ids. I keep PriceControlItem's setFormId name, since that is the item's own field. A test should check that the right questions come through the filter for a given formId and that formId is filled in from service_id.